In the Navigation tab, the toggle button for the distance-measurement tool is held in a field named as if it were a magnifier. The label reads "Distance Meas." and its action command is "MF:DISTANCE:MEASURE", so the name misleads anyone reading or extending the code. The field should be named for what it does, with no change in behaviour.

Right now the button is built as a JToggleButton labelled "Distance Meas." with the chart_line.png icon, and its action command is set to "MF:DISTANCE:MEASURE". It is added to bgTools and jpTools like the other tool buttons. The comment above it admits the problem: the command selects the DRAWING mouse function in actionPerformed, not a magnifier, and the field name and label don't match what it does. I'll rename the field to jtbDistMeas, which fits the jtbSelImg and jtbPanImg pattern. I'll also cut the comment's remark about the naming mismatch, since the rename fixes that. I'm keeping the sentence saying it is not a magnifier because it still helps readers. The HELP note about the ruler icon can stay too.

The label, icon, font, listener, action command and group membership all stay the same, so dispatch in actionPerformed isn't affected as long as it keys on the command string. I still need to search the rest of this class for any other jtbMagnifier references, such as setSelected calls or enabling logic, and rename them. It is a private field, so other files shouldn't break. A quick check is that clicking the button still fires "MF:DISTANCE:MEASURE" and stays exclusive within bgTools.